Presenters across the app check the server's response code against bare numbers: 200 for success, 10005 for a session taken over by a login elsewhere, and 500 for a server error. The same literals are repeated in every presenter, including the course-teacher one. Nothing explains what 10005 means, and changing a code means hunting through many files. The codes should have meaningful names defined in one shared place in the net package. Behaviour must not change.

In the course-teacher presenter, both the teacher-detail call and the paged product call switch on bean.getCode(). On 200 they pass the bean to the view. On 10005 they open BaseUtils.logOutDialog with the server message, which the Chinese comment describes as a remote-login prompt that sends the user to the login screen. On 500 they toast the message. Any other code is dropped after hideLoading. The same three literals are repeated in the other presenters. Some of them use a switch, some use an if/else chain, and the order of the cases differs from presenter to presenter. So the meaning of 10005 exists only as a comment in a few places.

I'll reference named int constants in a StatusCode class under the net package: HTTP_SUCCESS, TOKEN_EXPIRED and HTTP_ERROR. They have to be compile-time constants (static final int), or Java won't accept them as case labels. An enum would force a conversion at every switch, so plain constants are the lighter choice. I'll keep each branch body and each default exactly as it is, so unhandled codes are still silently dropped here.

Every presenter that compares codes needs the import and the replacement. The values must equal 200, 10005 and 500 exactly. A simple test should pin those three values, so that an edit to the constants cannot quietly change the routing.